The "me" tab job tests each reach into J59FriendApprovalSettingTest for its static meTab helper, and J64 also pulls account and code helpers out of J63ChangePhoneTest. The tests are coupled to one another and repeat mainOf boilerplate. Each test should open the me tab for a user through shared, common setup instead.

Today J59FriendApprovalSettingTest defines a static meTab(MainActivity, name) that clicks rb_wd and waits until myUserName contains the name. J60 through J67 all extend AppTestSupport yet call J59FriendApprovalSettingTest.meTab(mainOf(phone, name), name). J64 additionally calls J63ChangePhoneTest.account and J63ChangePhoneTest.code, passing server.store() explicitly. One test class is acting as a utility library for its siblings, which is fragile and reads badly. I'll give these classes a common base class between them and AppTestSupport that offers meTab(phone, name), account(main) and code(screen, phone). That beats keeping the statics and only shortening the calls, because the subclasses can then use plain inherited calls. code can read the store itself, so callers no longer pass it.

For J67AboutUsTest, that means extending the base class, dropping the AppTestSupport import and calling meTab("13800000067", "陈关"). J59's second visit works on an existing MainActivity rather than a phone and name, so it won't fit the new helper. I'll inline the tab click and a wait for myUserName to equal "赵设" there. These are refactors, so the existing assertions should pass unchanged. J63 probably needs to move to the base class too.